The camera-reset and facing code in WidgetLinker is hard to follow because the same fields go by different, vague names across files. When the camera resets, the current yaw is copied into a field that reads like a generic "setting". The pitch target is seeded from an unrelated default instead of the pitch the camera just worked out. Entity coordinates are called posX/posY here but fineX/fineY elsewhere. I want the camera target, pitch rate and world-coordinate fields named for what they hold, and consistent everywhere. The reset should seed its pitch target from the camera's current pitch. That lets me reason about camera and facing behaviour without guessing.

In the reset block, WidgetLinker copies TileRenderer2.spareE into Buffer.activeSetting and zeroes DrawCommand2.queuedCount. It also sets BoxBlurEffect.currentSetting from DefaultValues.initialSetting. In CanvasEntity, the camera aim code writes the yaw into TileRenderer2.yaw, and its comment says angles are in 16384ths of a turn. It writes the clamped pitch (1024..3072) into what is now IntPair.pitch. The same file stores drawIndex into DrawCommand2.index. So the reset is meant to be "take the current yaw and pitch as the new targets and stop any pitch motion". The names hide that, and the pitch target is seeded from a default rather than the computed pitch.

I am renaming the fields by role rather than adding wrappers. Buffer's field becomes targetYaw and BoxBlurEffect's becomes targetPitch. DrawCommand2's becomes pitchRate, and the reset assigns 0 to it while CanvasEntity stores drawIndex in it. IntPair.pitch moves to CameraAngles.pitch, and the reset now reads that value for targetPitch. This is one behavioural difference: the pitch target follows the pitch just computed, not DefaultValues.initialSetting; CanvasEntity's writes also move, the yaw from TileRenderer2.yaw to spareE and drawIndex from DrawCommand2.index to pitchRate. I also add a static stateValue to WidgetLinker for use elsewhere.

The facing code computes dx and dy from the player, another mob, or a packed tile. The tile form is 14 bits of X, 14 of Y, 512 units per tile plus 256 to centre. I am switching it to worldX/worldZ so it matches SceneUpdater, which shifts the same ActorEntry and player fields (now fineX/fineY) when the region moves and is switched to those names as well. The arithmetic stays exactly the same. The ground plane's second axis is Z, which is why posY becomes worldZ. When dx and dy are both zero the previous angle is still kept. Every reader of the old names in other files has to move together, and other classes probably need a look for leftover references.

A test should pin down three things. First, after a reset, targetYaw equals spareE, targetPitch equals CameraAngles.pitch, and pitchRate is 0. Second, facing deltas match the old values for the player, mob and tile cases, including the baseX + 2 example giving worldX - 1280. Third, zero deltas leave the angle unchanged.